Function implementations are inconsistent: argument conversion and number checks are spread across several differently named helper classes, and the entry point names vary between functions. We want one argument helper and a consistent entry point name across functions, so behaviour is uniform and the code is easier to maintain.

Today TruncatedFilter exposes computeResult. It evaluates its second argument through ArgumentEvaluator, rounds it up with Math.ceil, and turns its first argument into numbers through ArrayArguments.toDoubleArray. It returns Constants2.ERROR_NUM when the requested position is past the array length, takes the k-th largest or k-th value depending on useExact, and validates the result through NumberConverter.checkValue. So a single function relies on three helper classes, and its method name does not match the evaluate that sibling functions such as TextFormatFunction, PercentConverter and NumericFunction are being moved to.

I am renaming computeResult to evaluate and routing the array conversion and the value check through ArgumentEvaluator. That class now has toDoubleArray and checkValue, the latter raising NUM_ERROR for NaN or infinite results. The bounds check and the exact/approximate choice stay as they are. Callers of computeResult still need a look. A test should cover an area argument containing an error value, a position past the array length, and a non-finite result.